On the city picker, search and selection disagree once the list is filtered. Tapping a row can return a different city's id and name than the one shown. The alphabet sidebar jumps to positions taken from the full, unfiltered list, so it lands on the wrong row or past the end of a short filtered list. Highlighting of the typed text in city names probably fails when the query contains capital letters. Tapping a row should return exactly the city shown, the sidebar should jump within the visible rows, and highlighting should not depend on letter case.

Today the item click listener reads "city_id" and "city_name" from mListItemArrayList at the clicked position. The filter rebuilds that list inside what looks like performFiltering, in both the empty-constraint branch and the matching branch. That is a side channel. It only matches the rows on screen if the filter has finished and published, and nothing ties the two together. Filtering probably runs off the main thread, so a tap between rebuild and publish reads a list that no longer matches the screen. The comment above the listener admits this dependency. The source of truth is whatever the adapter currently shows, and parent.getItemAtPosition(pos) returns exactly that row. So I cast it to Map<String, String> and read both keys from it. The cast is unchecked, but the rows are the same maps the filter puts in. I am keeping mListItemArrayList and its rebuild for now, because other code may still use it. I am only rewording the comments so they no longer claim clicks depend on it.

The section lookups have the same problem. getPositionForSection, both the digit branch and the letter branch, and the character-code lookup the SideBar uses all walk stringArray. The empty-constraint branch shows that stringArray is the original unfiltered data. Positions found there mean nothing to a filtered adapter. I plan to walk mListItemsDummy instead. I believe it holds the published rows, but I still need to check where it is assigned in publishResults. If it were still the full list, this would change nothing. The loop bounds must also use mListItemsDummy.size(), or the index could run past the shown rows. If no row matches, whatever fallback the method already returns stays unchanged.

For highlighting, performFiltering lowercases the constraint before matching, but searchedText keeps the raw case. getView probably searches a lowercased name for searchedText, so an upper-case query would never be found. Lowercasing with Locale.getDefault() in onTextChanged keeps the two consistent. I need to confirm Locale is imported. I also need to confirm that getView lowercases the name in the same way, or highlighting would break the other way.

Tests should pin down four things. After typing a filter, tapping the first shown row returns that row's id and name with result code 502. A sidebar letter jumps to the first visible row starting with that letter, and a digit jumps to the first visible row starting with a digit. Typing "DEL" highlights the same span as typing "del".